In the FluidFS dialogs, runApiMethod keeps the result of validateControls() in a local variable named dialog, which reads as though it were the dialog itself rather than the validation answer. The variable should be named for what it holds, so the validate-then-call flow is clear to readers. Behavior must not change.

In FluidFsDirectoryQuotaRuleCreateDialog.runApiMethod, the CmlDialogAnswer returned by validateControls() goes into a local called dialog. The method checks isHasError() on it and runs FluidFsDirectoryQuotaRule.getCreateMethod only when there is no error. Its comment says a validation error means no API call is made and the error answer is returned. Because the enclosing class is itself a CmlDialog, the name dialog is misleading: it suggests the window object, not the answer. FluidFsGeneralDiagnosticDialog has the same pattern and gets the same rename, and other dialogs with this shape probably need it too.

I am renaming the local to answer and leaving everything else alone. The isHasError() check stays, as does the final return of the validation answer, and validateControls() still stores uiFolderPathName for setPath. I considered inlining the call, but the answer is used twice, so a named local is the clearer option. This is a pure rename with no behavior change, so existing tests of the validation-error path and the success path should pass unchanged. No new test is needed beyond one confirming that an invalid path returns the error answer without creating the method.